Every recording screen repeats the same guarded stop of the MediaRecorder: a try/catch around stop() that only logs a RuntimeException, for example when stop comes right after start. These scattered copies should become one shared behaviour that every screen uses, so it stays consistent and any later fix lands in one place.

In EduContView40 the recorder is stopped in three places: the stop-recording path, the teardown path guarded by `recording`, and the path inside the `recordState == modeRecording` check. Each wraps `recorder.stop()` in a try/catch that prints the RuntimeException, and then calls `recorder.release()`. The same block appears in EduContView30, 41, 42, 43, EduPopView4 and StudyHome. Stopping right after start, before any audio is captured, throws, so the guard matters, but keeping many copies invites drift. All these screens extend LorralioActivity, so I'll put a static helper there that takes the MediaRecorder, and add the android.media.MediaRecorder import. The helper can be static because it uses no activity state, and it should leave `release()` to the callers.

Behaviour stays the same. The exception is still only logged, `release()` still runs afterwards, and the flag updates around each call stay where they are. A test should check that a stop() which throws does not propagate, and that release is still called.